The wear app status screen's status rows (device and app ready, app not installed, device not connected) should follow whether the watch app is actually installed. That comes from the watches' capability, not from the IDLE/WAITING state of the test request. The rows also need to cope with the install state being unknown at first: show no rows rather than failing.

Right now the status block in ScreenContentLambda2 casts statusState.getValue() to WearAppStatus and branches on its raw ordinal(). Ordinals 1, 2 and 3 pick the ready, not-installed and not-connected rows, and anything else, including 0, falls through to the d0.h_2.h call with no rows. The screen root now passes in an installState collected from a flow whose initial value is null, and the test request's WearAppStatus travels separately as testState. So the cast would throw on an InstallState, and on a null the cast passes but ordinal() would throw.

I'll read the value as an InstallState and turn it into a when-style number: ordinal() + 1, with null mapped to -1. That keeps the existing 1/2/3 branches, flags and composer group keys as they are, with no need to restructure the nested ifs. The catch is that InstallState's constant order must line up with ready, not installed, not connected. I still need to check that. A null value falls to the default and shows no rows, which is what we want while the state is unknown. A test should pin down that null renders no rows, that each InstallState value renders its matching row, and that neither case throws a ClassCastException.